The add-member screen keeps its own list of member sources (Meituan/Dianping, other, and so on), separate from the source definition used elsewhere in the member module. Two lists for the same thing can drift, giving different labels or ids for the same source. I want the screen to take its source labels and ids from the module's single, shared source definition. The visible behaviour should stay the same: the default label, the choice dialog, the label shown for a selected source, and editing a member whose stored source is above 4, which should still show and send "other".

Today AddMemberActivity reads member sources from the MemberFrom enum. getKey() supplies the display label and getValue() supplies the numeric id. This happens in four places. The view setup sets customerFromTv to the label of FROM_MTDP as the default. showChannelChoose builds the MemberFromItem list from every enum value. The dialog callback maps a selected id greater than 0 back to a label. The edit path reads "source" from the bundle, shows the matching label, and forces anything above 4 to 4 with the FROM_OTHER label.

The problem is that MemberFrom duplicates the member-source definition the rest of the module should share. I am moving these four spots onto that shared enum, MemberSourceEnum. Its accessors are named differently: getSources() gives the label and getSourceId() gives the id. I am only pointing the screen at the canonical enum. I am not changing MemberFromItem or ChannelDialog, so the dialog keeps getting key/value pairs as before. I could leave MemberFrom in place and build a conversion between the two enums, but that keeps the duplication and adds code. Swapping the enum and its accessors at each use is the smallest change.

The edge cases depend on the shared enum lining up with the old one. The edit path hard-codes 4 as "other" and treats any source above 4 as other. That only stays correct if FROM_OTHER's getSourceId() is 4 and no real source uses an id above 4. I need to check this in MemberSourceEnum. If the shared enum has more entries or different ids, the clamp would hide real sources or mislabel them. The iteration order of values() also decides the order of the options in the dialog, so it should match what users saw before. A selection of 0 or less still leaves both source and label unchanged. The loops have no break, so if two entries shared an id, the later one would win. The ids should therefore be unique.

The import changes from MemberFrom to MemberSourceEnum. Other uses of MemberFrom in the project still need a look. If nothing else references it, it can probably be deleted so the duplicate does not come back. If callers remain, they should move too.

A test should pin down four things. First, the default label equals FROM_MTDP's getSources(). Second, the items passed to the channel dialog carry each enum entry's label and id, in enum order. Third, choosing an id updates both source and the text to the matching label, and a selection of 0 changes nothing. Fourth, opening in edit mode with each known source shows its label, and a source of 5 or more shows the FROM_OTHER label with source set to 4.